The account screens handle failures badly, and the tests never cover the unhappy paths. On registration, leaving the SMS code box empty passes the code check before any code has been sent. Tapping "get code" twice quickly fires two SMS requests. A register call that the server answers with success:false still shows "注册成功" and moves on to login. QQ login, password login, code login and password recovery are only tested when the backend answers cleanly. I want each flow to reject bad input, send one SMS per tap burst, report server refusals and connection errors, and recover once the backend is healthy again.

In UserRegister, `code` starts as an empty string. The check compares `code.toString()` against the text field, so an empty field matches and the user gets past "验证码输入有误" without ever requesting an SMS. `ISSEND` becomes true only inside `onSuccess`, so the "短信发送中,请稍后" guard does nothing during the window while the request is in flight. A second tap in that window sends a second request. The register `onSuccess` never reads the response body, so any 200 reply, even one with success:false, counts as a registration.

For the app side, I start `code` as null and flip the comparison to call `equals(code)` on the field text. That way an empty field can never match before a code arrives. I could have kept the empty string and added an extra emptiness test, but leaning on null is smaller and can't drift out of sync. I set `ISSEND` before the request goes out and clear it in `onError`, so a failed send still lets the user retry. In the register callback I check `getBooleanValue("success")` first, and on false I show "注册失败" and return without starting UserLogin. The other screens touched here, login, QQ login, find-password and phone change, probably have the same early-flag or unchecked-body problems. I still need to look at each of them rather than assume they do.

The tests drive failures through the test server's `failing` map, keyed by path and mapped to a NanoHTTPD status. I take INTERNAL_ERROR to mean a transport-level failure. OK there probably means a 200 reply whose body reports failure. I want both forms covered, because the app treats them through different callbacks. Each injection goes in a try/finally so a failed assertion can't leak a broken endpoint into the steps that follow.

For QQ login I loop over both statuses on `/user/login` and expect "失败" in the OK case and "连接失败" in the INTERNAL_ERROR case. After each failure I wait until the latest dialog stops showing. Then I click again against a healthy server and expect "登录成功" and a matching users row, which shows the activity recovers rather than staying stuck. For password login I make `/meeting/list` fail and expect "登录失败" with `getLogin()` still false. Then a clean retry must reach MainActivity. This pins down that login doesn't count as done until the follow-up load succeeds.

In registration I click "注册" with the passwords matching and the code box empty, and expect "验证码输入有误". That is the case the empty-string default let through. I tap "get code" twice back to back and expect the in-flight toast on the second tap, before "短信发送成功" arrives. Then I type the real code from `server.lastCode`, make `/user/register` return the OK-status failure, and expect "注册失败". No activity may be started and no users row may exist. The code-login flow gets the same treatment: an empty-code attempt, a double tap on send, and a wait until the server has actually recorded a code for the phone; find-password gets only the double tap on send. That wait makes the in-flight toast assertion meaningful.

ProfileTest and UserCentreTest cover the sibling cases. Phone change gets an empty-code check and a double-send check, and a refused `/user/updateUserInfo` must leave the stored phone untouched both in the app and in the database. Collections must survive a failed first load, paging and a refused pull-to-refresh, and the refresh header has to settle back to rest afterwards.